MEDBHelper.getInstance keeps returning the helper made for the first application, even after the application changes, as it does between test runs. Callers should always get a helper tied to the current application's context, so that later tests don't read or write a stale database.

Today getInstance creates the singleton only when sInstance is null and then hands back that object forever. If a new application object appears, for example when each test starts a fresh game, the cached helper still holds the first application's context. The current application's database is then never the one getInstance hands out. Dropping the singleton would change every caller, and clearing it from tests would need a reset hook. The simpler fix is to remember which application context built the instance. I rebuild the helper whenever the caller's getApplicationContext() is a different object. Identity comparison is enough here, because application contexts are single objects per app. The method stays synchronized, so the check and the replacement stay atomic.

The old helper is not closed when it is replaced. That probably needs a look. The tests also change to quiet the data center and wait briefly, so that rows are not uploaded and deleted mid-assertion. A test should pin down two things. getInstance called twice within one application returns the same helper. After the application changes, it returns a new helper bound to the new context.